The bank-card selection screen still depends on older helper classes that the rest of the app is moving away from: a custom dialog class, a second error-handler variant, a loading dialog in the old package, and a list adapter whose refresh and view-holder hooks have short, unclear names. As the shared base classes are renamed and consolidated, this screen has to follow so it keeps compiling and behaves like the screens already migrated. Selecting, unbinding and removing cards, the error messages, the loading indicator and the unbind confirmation dialog should all work exactly as they do today.

Today SelectBankActivity refreshes its card list by calling adapter.c() in three places: after every tap on a card, whether or not selectedPosition changes, after removeCard succeeds with result code 0, and after the unbind request succeeds. Its inner adapter overrides c(ViewGroup, int) to inflate bank_select_item and wrap it in a BankCardViewHolder. Failures go through ErrorHandler2.showError, the spinner is unnamed.LoadingDialog, and the unbind confirmation is built with CustomDialog.Builder, given the unbind_card_dialog layout through setView, and created as a CustomDialog whose cancel and sure buttons are wired up by hand.

The need comes from the shared code. BaseRecyclerAdapter now expects subclasses to override createItemViewHolder and to refresh through the standard notifyDataSetChanged, the error helper is consolidated into ErrorHandler, and LoadingDialog lives in com.aldalor.netauction.core.widget. Other activities and adapters such as ApplyReceiveFundsActivity, LoanListAdapter and CarSubscriptionEidtActivity move the same way, so keeping the old names here would leave this screen as the last dependent of classes meant to go away, or simply break its build. The change is a rename pass with no new logic: same showError arguments, same dismiss calls, same removal and empty-list handling that sets the notice text and hides the divider.

For the dialog I am replacing CustomDialog with androidx.appcompat's AlertDialog rather than keeping a wrapper. This call site already uses only setView(view) and create(), and AlertDialog.Builder offers both, so the code barely moves; CarSubscriptionEidtActivity needed setContentView turned into setView, which this file avoids. The created dialog only needs dismiss and show-style calls from the button listeners, and AlertDialog has those. I am keeping the local name customDialog to keep the change small, though it is now a plain AlertDialog.

Edge cases are mostly visual and behavioural parity. AlertDialog draws its own window background and padding around a custom view, so unbind_card_dialog may look different from the CustomDialog version, and I should check it on a device and adjust the theme or background if needed. I should also confirm the new LoadingDialog keeps a compatible constructor and dismiss, and that the old c() did nothing beyond notifying the adapter, probably true but worth a quick read before it disappears. Removal still mutates bankCards before notifying, so the adapter must keep holding the same list instance.

A test should check that tapping a card updates the highlighted row and, with payType 1, opens PayActivity with the chosen position; that removing the last card shows the bind-a-card notice and hides the divider; that an error dismisses the loading dialog and shows the message through ErrorHandler; and that the unbind dialog opens with the custom layout and its cancel button closes it.